When the album media list is delivered again while the media selection screen is open, several things go wrong. The total photo count keeps growing instead of reflecting the current albums. The caller's preselected first item gets added to the selection a second time, once for each album that contains it and again on every reload. A fresh tab–pager link is also attached each time without the previous one being released. Reloads should leave the count, the preselection and the tabs exactly as a single first load would.

The observer that receives the album map already clears `mViewModel.tabBeans` and `mFragments` before rebuilding them. It then adds each album's size to `photoNum` without resetting it, so every re-delivery stacks a new total on top of the old one. For each album it also looks up the item whose uri equals `mViewModel.firstUri`, bumps its `selectedNum`, sets `sort` to 1 and appends it to `selectedMediaList`. The same uri can appear in more than one album, and the whole block runs again on every emission. The selection list can therefore end up holding the same uri several times, all marked as sort 1. Finally, a new `TabLayoutMediator` is created and attached on every emission, and nothing keeps a reference to it.

I'll reset `photoNum` to zero next to the other clears. I'll guard the preselection by adding the match only when `selectedMediaList` has no entry with that uri yet. That makes the first album containing it win, and it keeps a reload from adding it again. I'm not clearing `selectedMediaList` on reload, because it may hold the user's own picks, and those should survive a refresh. For the tabs, I'll keep the mediator in a field, detach the old one before building the new one, and attach the new one. That avoids leaking callbacks on the tab layout and the pager.

A test should deliver the album map twice, with `firstUri` present in two albums. It should then check that `photoNum` equals one pass's total and that `selectedMediaList` holds that uri exactly once with sort 1.